The home tab should show an "ordered before" block once the user has placed an order. It should be headed "You ordered before" and list the ordered products as a carousel. Its "See all" should take the user to the parcels screen ("My orders"), opened directly on the Products tab, which lists those same products. At present a returning customer has no quick way from the main screen back to what they bought. The main-screen test should also cover this block and its navigation, not only the categories, popular products, questions and legal blocks.

Right now the home job test launches the app from its start, waits a fixed 3000 ms and checks for the static blocks: categories with a tile, the popular carousel with a product, questions and answers, and legal information. No order exists on the stub server, so the ordered-products carousel never has data to show, and nothing covers where its "See all" leads. To exercise it, I place an order with `server.placeOrderForDevices` before launching. The order holds one parcel with product p1, plus user and address details and DELIVERY. On the stub, p1 should show as "Ibuprofen 400 mg".

The carousel's no-argument callbacks reach the controller through the handler methods. Kind 0 calls `onDismiss`, which acts as "see all", and any other kind calls `onRefresh` for the first scroll. Those names are unclear for what they do, so I note `ProductActionsHandler.onDismiss` in the test comment. The carousel composable in app.recommendations.RecommendationsCarousel needs a way to get that callback, so I expose `recommendationsCallback(kind, controller)` rather than constructing the private callback class there. The string callbacks move to `onSecondaryItemAction`, `onItemAction` and `onDetailsClick` in the same way.

The ordered block loads asynchronously, so a fixed wait is fragile. I wait until "You ordered before" appears and then check every block, including the ordered product. After tapping "See all", the parcels screen and its product list probably also load separately. I wait for "My orders" and then for "Ibuprofen 400 mg", and assert that "Products" is present too. The key edge case is the parcels screen opening on its default tab instead of Products. "Awaiting payment" is probably an orders-tab status, so I assert it is absent. I also assert that "Questions and answers" is gone, to make sure we actually left the home tab.